In SaveConfigUtils, the two anonymous Comparator<File> sorts by last-modified time use the opaque parameter names o1/o2 and build a throwaway Long local before comparing. This is a readability cleanup: clearer names and a single-line comparison, with both sort orders left exactly as they are.

Both comparators sort cfgFileList by lastModified. The first sorts newest first so that index 0 is the most recent file, whose name it returns. The second sorts oldest first so the loop can delete the leading size minus MAX_CFG_FILES entries. Each one takes parameters named o1 and o2, boxes one timestamp into a local Long, and compares it to a freshly boxed Long of the other. The local variable adds nothing, and the o1/o2 names make it harder to see which argument is on which side. That side is exactly what sets each sort's direction.

I rename the parameters to file1 and file2 and fold each comparison into one expression. I keep the argument order exactly as it is: file2 before file1 for newest-first, and file1 before file2 for oldest-first. Swapping them would reverse which file is returned and which files get deleted. I keep the new Long boxing rather than switching to Long.compare, so the change stays purely cosmetic. A test should check that the most recent file is still the one returned, and that only the oldest files beyond MAX_CFG_FILES are removed.